The dependency registration in ResourceUtils talks to the DI layer through project-local types with unclear names: ModuleBuilder2, DefinitionKind, EmptyList3.EMPTY, ScopeRegistry.ROOT_KEY. The analytics map helper likewise sizes its map with HashCapacity.capacity. Neighbouring dispatchers and registrars are moving to the real Koin and Kotlin library types, so this file drifts out of line with them and becomes hard to read or wire up. registerDependencies should accept a Koin Module and use Koin's definition kinds and root scope qualifier directly. The map sizing should use the standard Kotlin helper. What gets registered, and how, must not change.

Today registerDependencies takes a ModuleBuilder2 and builds several BeanDefinitions against ScopeRegistry.ROOT_KEY. Each one uses DefinitionKind.Factory or DefinitionKind.Singleton and gets EmptyList3.EMPTY as its secondary types. The StockGalleryScope definition produces a named qualifier, "StockGallery", and the ItemsViewModel binding registered after it uses that qualifier. Marker7, CarouselRepository and GalleryFeature are plain factories. DiskCache is the only singleton, and it joins moduleBuilder.eagerInstances only when createdAtStart is set. The analytics helper further down builds a LinkedHashMap sized by HashCapacity.capacity(6) before putting the six ValuePairs into it.

The need is consistency with the rest of the DI wiring. Other classes that receive a module, such as the lambda dispatchers and ModuleRegistrar, are switching their parameter type to org.koin.core.module.Module. They are also switching to Kind and ScopeRegistry.Companion.getRootScopeQualifier(). Those callers probably pass the same module object into helpers like this one. If this signature keeps ModuleBuilder2 while its callers hold a Module, the call sites stop lining up. So the parameter becomes Module, DefinitionKind becomes Kind, and the root key is read through the companion accessor instead of a static field.

I am keeping this a type-level swap rather than restructuring into Koin's DSL. The body relies on helpers like ComposeHelpers5.createCollector, TextHelpers2.createNamed and createDdCollector, and on the ModuleDefinition wrapper. Rewriting those would widen the change and risk altering registration order. Order matters here: the comment on the gallery qualifier says the ItemsViewModel binding must stay after the StockGalleryScope definition. The eager-instances branch also keeps its exact createdAtStart condition. For the empty secondary-types list I use kotlin.collections.EmptyList.INSTANCE. For map sizing I use MapsKt.mapCapacity(6), which keeps the same requested size of 6.

There are a few edge cases. The root qualifier is still stored in a TextValue3 local. I need to check that getRootScopeQualifier() really returns something assignable there, or the local's type must follow. ModuleRegistrar still passes EmptyList3.INSTANCE while this file moves to EmptyList.INSTANCE. That is fine only if BeanDefinition's secondary-types parameter accepts both, which I still have to confirm. Other files are also replacing ModuleBinding with KoinDefinition. This file uses ModuleDefinition instead, so whether it also needs to move is still open. The `ScopeRegistry.Companion.getClass()` call remains as a null-check-style no-op and is harmless.

Other things have to follow. Callers of registerDependencies must pass a Module. Helpers that receive moduleBuilder here need to accept Module, and the fields touched on it (createdAtStart, eagerInstances) must exist on that type. Those are TextHelpers2.createNamed, the ComposeHelpers5 collectors and the ModuleDefinition constructor. The companion files in this same move update their own call sites. Anything still declared against ModuleBuilder2 elsewhere needs a look.

A test should build a Module, run registerDependencies, and check the registrations. It should find one definition each for StockGalleryScope, ItemsViewModel, Marker7, CarouselRepository, DiskCache and GalleryFeature. ItemsViewModel should carry the "StockGallery" qualifier, DiskCache should be Singleton and everything else Factory. DiskCache should appear in eagerInstances only when the module is createdAtStart. A second check should call the analytics helper and assert the map holds the same keys and values as before, including screen_name when it is present.